MainActivity still casts the result of findViewById to DrawerLayout and NavigationView wherever it looks up the drawer or the navigation view. The casts add noise and trigger IDE "redundant cast" warnings. I want those lookups cleaned up so the activity reads simply and compiles warning-free. Drawer setup, back-button handling and item-tap behaviour must stay exactly as they are.

MainActivity looks up views in three places. onCreate fetches the DrawerLayout and the NavigationView, onBackPressed fetches the DrawerLayout again, and onNavigationItemSelected fetches it once more to close the drawer. Each lookup casts the result of findViewById explicitly. With the generic findViewById signature available from the support and AppCompat libraries this activity builds on, the return type is inferred from the assignment target, so the casts do nothing but draw redundant-cast warnings. I'm dropping the casts and leaving the declared types DrawerLayout and NavigationView on the locals. That keeps each site readable, and it doesn't need var or any other language feature beyond what the project probably already targets.

I considered hoisting the drawer into a field, since onBackPressed and onNavigationItemSelected repeat the lookup. The existing comment explicitly accepts the per-call lookup, though, and changing that would widen the scope past removing noise, so I'm leaving it. Behaviour doesn't change. Inference still produces the same checked cast at runtime, so a wrong id fails the same way it does now. Apart from a clean compile, nothing new needs a test. Opening the drawer, pressing Back with it open and closed, and tapping an item should all work as before. Other findViewById casts in the file probably deserve a look for consistency.